The dark biome's leaf decorator keeps its own copy of the decoration rule: for each leaf position it rolls a chance, looks for air directly below, and places a block. The trunk decorator is meant to apply the same rule to trunk positions, and keeping two hand-written copies lets them drift apart. I want the leaf decorator to apply exactly the trunk decorator's rule to the leaf positions, so there is one rule to maintain. Its registered decorator type and codec must stay as they are, so existing configurations keep loading.

Today `m_142741_` works on the second list only, which holds the leaf positions. For each one it checks `random.nextInt(3) > 0`, so about two in three positions go on. It then checks the block below (`m_7495_`) with `Feature.m_65810_`. If that check passes, it hands `Blocks.f_50191_`'s default state to the consumer at the leaf position itself. The trunk decorator probably carries the same or a very similar rule for its own positions, so this is duplicated logic. A fix made in one copy would silently miss the other.

I'll have the leaf decorator call `DarkbiomeTrunkDecorator.INSTANCE.m_142741_`. I pass the leaf list where the trunk expects its trunk positions, and an empty `List.of()` in the second slot, so the trunk logic has nothing extra to work on. I could pull the rule out into a shared static helper, but the trunk decorator already is that rule, so calling it directly keeps a single source. The class still has to extend `LeaveVineDecorator` and keep its own static registration of `darkbiome_tree_leave_decorator`, so making it a subclass of the trunk decorator is not an option. Two things still need a look. First, whether the trunk decorator ever touches its second argument, since an immutable empty list must not be written to. Second, whether its chance roll and air check match the old leaf behaviour, because random draws from the shared `Random` now follow the trunk's order. The `Blocks` and `Feature` imports become unused and can go.

A test should place a tree with a fixed seed and pin two things. Leaf decoration should equal what the trunk decorator produces when given those leaf positions as its first list. Nothing outside the leaf list should change. The worldgen test helper `place` probably needs looser generics so it can take tree features directly.